Page records can't be handed to code that only needs to know whether a page is currently entered or resumed. The log manager already works with a resume-awareness abstraction, but page records don't satisfy it. They should plug in directly, without wrappers or special cases.

PageRecord already carries the state that matters. hasEnteredOrResumed() returns true when mEnterTime is positive and mLeaveTime is negative. Re-entering resets the leave time to -1, so a page that was left and then re-entered counts as active again. The log manager imports ResumeAware from app.evmero.log.page and is moving toward that package's Element type. Probably some of its code wants to take any resume-aware thing. The simplest fit is to have PageRecord implement ResumeAware and mark hasEnteredOrResumed with @Override. I'd rather do that than add an adapter class or duplicate the check, because the method name presumably already matches what the interface declares. I still need to confirm that it is the interface's only abstract method and that the signatures agree.

The behaviour of the check itself doesn't change. Some edge cases should stay pinned down. A record that has never been entered should report false. A record that was entered and then left should report false. A record that was re-entered after a leave should report true. A test should cover those cases through a ResumeAware reference, and callers in the log manager should accept PageRecord instances where a ResumeAware is expected.